During time-shift, callers of the Player cannot tell what state playback is in: whether time-shift is playing, paused, or has stopped. Apps need a way to query the player's current status so their UI reflects time-shift play, pause and idle correctly.

The time-shift test drives the player through play, pause, seek and stopTimeShift. Right now it can only check return codes and the TimeShiftInfo counters such as getRecordTime and getPlayTimeSecond. Nothing tells a caller which mode the player is in, so an app cannot tell a paused time-shift from a running one or from an idle player. I want Player to expose getStatus(), returning a value from an EnPlayStatus enum, in the same style as EnTrickMode. An enum reads better than int codes and is easier to compare in tests. The player implementation probably also has to track the state, changing it on play, pause and stopTimeShift, and that needs a look on the player side.

The test should pin down three transitions. After play() in time-shift, the status is TIMESHIFTPLAY. After pause(), it is PAUSE. After stopTimeShift(), once the record time is back to 0, it is IDLE. Seek and resume are left unchecked for now.